The editor screen tests repeat long blocks of checking code that already appear, word for word, in the background-edit screen tests. One block checks that sharing saves a PNG under Pictures/WildAnimalEditor and opens the share screen. Another checks that the back button asks for confirmation before leaving. A third checks that the ad-loaded broadcast is received. Each copy has to be kept in step by hand, and a fix made in one place is easy to miss in the other. Each of these behaviours should be checked by one shared routine, and the editor tests should read as short statements of intent.

In ImageEditorActivityTest, the share test currently idles the main looper for one second and takes the next activity started for result. It asserts that this activity is ShareImage and reads the "imageToShare-uri" extra. It then queries that row for RELATIVE_PATH and MIME_TYPE, expecting "Pictures/WildAnimalEditor" (with any trailing slash stripped) and "image/png". Finally it decodes the stored bitmap and compares its size and pixels with the layout. The back test presses back, checks that dialogBoxLayout is visible, taps no, checks the box is invisible and the activity is still running, then presses back again, taps yes, and expects StickerCounter.count to be 0 and the activity to be finishing. The broadcast test sends "AdLoadedNotification" with adLoaded true and captures System.out while the looper idles. It then looks for "Ad loaded" and confirms the activity is not finishing. BackgroundEditActivityTest has the same save-and-share sequence, and probably matching back and broadcast checks.

The problem is duplication, not a failure. These sequences describe app-wide behaviour: where saved images go, how the confirm box works, and how the ad receiver reacts. Each copy is long enough that the two can drift apart. TestSupport already holds shared helpers such as laidOut(), so that is where these checks belong.

I'll add three static helpers. savedPicture(Activity) does the idle, checks the share intent and MediaStore row, and returns the decoded Bitmap. Each caller keeps its own assertions about size and pixels, because those depend on the screen's layout. backAsksFirst(Activity, View box, View yes, View no) takes the dialog views as parameters, since each activity exposes its own fields and a shared base type would be too much for a test concern. receivesAdLoaded(Activity) sends the broadcast and, instead of calling shadowOf on the looper again, uses laidOut(), which does the same idle. An alternative is a common abstract test class, but the two test classes build their activities differently, and plain static helpers fit how TestSupport is already used.

A few details need care. savedPicture must keep the one-second idleFor, not a plain idle, because the save is delayed. The System.out swap must stay in a finally block so a failing broadcast cannot leave stdout redirected for later tests. backAsksFirst asserts StickerCounter.count is 0, so TestSupport needs to import StickerCounter along with the JUnit asserts. I'll use fully qualified names for Cursor, InputStream, BitmapFactory, Intent and LocalBroadcastManager to keep its import list short. The helper still uses MediaStore unqualified, so I need to make sure it is imported there.

After the move, the editor test no longer needs shadowOf, Cursor, BitmapFactory, Looper, MediaStore, LocalBroadcastManager, InputStream or Duration, so those imports go. BackgroundEditActivityTest switches its share test to savedPicture and drops the same imports except shadowOf, which its crop test still uses. I'm also touching its crop test: the crop step will now drag a selection over the left 100×100 half, mapped through the crop view's image matrix. The expected edited bitmap becomes 320×320, and the colour check moves to x=300. The current test simply accepts the whole picture, so this adds coverage of an actual crop.

The tests should pin down the same behaviour as before. Sharing must save a PNG under Pictures/WildAnimalEditor and pass its URI to ShareImage. Back must need confirmation, "no" must keep the screen open, and "yes" must reset the sticker count and finish. The ad broadcast must be logged without closing the editor. Each editor test still calls open(insertPhoto(200, 100, 0)), so the setup stays the same.